The two reset methods on GameObject are named clearFlagsA and clearFlagsB. The names say nothing about when each is meant to be used, so every call site has to be read to tell them apart. They should be renamed to describe their purpose, with behaviour unchanged.

GameObject has two final methods that reset per-action state. The first clears wasMoving and the other action flags and zeroes hitCount. The second, going by its comment, also resets turning, shooting and engagement state. Their bodies are fine; the A/B suffixes are the problem. The first runs in many places: from the controlled-unit setter unless the new unit is UnitController.pendingUnit, on phase changes and after commands in GameLogic, and after plays in UnitController. The second is called once, from a pass-related path in UnitController, followed by clearPassMates.

I'll rename the first to clearOrders and the second to clearOrdersOnPass, so the pass context shows in the name. I am only renaming, not merging the two methods or adding parameters, so no bodies change.

Every caller in UnitController and GameLogic has to be updated, and I should search the rest of the project for any remaining references. There is nothing new to test. A build that compiles, plus existing gameplay behaviour staying the same, is enough.